When a Thread device is commissioned through a Matter Thread gateway, commissioning has to return the newly joined device. That should hold even if another sub-device of the same gateway, with a different product and UUID, shows up first in the gateway's sub-device list. Today it probably fails or picks the wrong device in that case. The right device must be activated and returned.

The gateway commissioning flow binds the Thread device, then polls the gateway's sub-device list ("thing.m.device.sub.list") until the new device appears under the parent "tgw1". I suspect the matching is too loose. It probably takes the first entry whose parent is the gateway, or the first new entry, instead of matching on the UUID sent in the bind request ("devUUID") and the device's product. A gateway that already has another child, or gains one at the same time, would then activate or return the wrong device. The flow might also never finish because it compares the wrong entry.

The fix should pick the sub-device by UUID, which is probably also the fallback the device lookup already uses, and not by list position. The test should pin down this case. The list starts empty, and after binding it holds an unrelated "th9" with product "pOther" ahead of "th1" with product "pThread" and the bound UUID. Commissioning must then return a DeviceBean whose devId is "th1". I put the unrelated device first on purpose, so that a first-entry match fails.